On the order search screen, pressing the soft keyboard's Search or Send action does not reliably run the search, and can crash the screen when no key event accompanies the action. Every Enter or IME search/send action should trigger the same search as tapping the search button.

Right now the editor action listener on txt_search checks for IME_ACTION_SEND or a KEYCODE_ENTER key event, then calls event.getAction() unconditionally. Soft keyboards usually deliver IME actions with a null event. So the SEND path dereferences null and crashes. A keyboard configured to show a Search key reports IME_ACTION_SEARCH, which the condition doesn't recognise at all, so nothing happens. The fix is to accept IME_ACTION_SEARCH alongside SEND and to treat a null event as a completed action. I'd call text_cancel.performClick() in that case. The ACTION_UP guard still applies whenever a real hardware Enter event arrives, so a physical key fires once, not on both down and up.

I'm keeping performClick rather than duplicating the search logic, since the comment says both paths should share onClick. Tests should cover four cases. A SEARCH action with a null event and a SEND action with a null event should each trigger exactly one search with no crash. Hardware Enter should search only on key-up, and the listener should consume the action by returning true.